The intent key for "homework or exercise" goes by two names. FlagConfig exposes homeworkOrXlKey as a plain alias of the launch-flag key hwOrXlKey, and the homework screens, including the submit-result screen, use the alias. We want a single name that every screen uses, with the redundant alias gone. Two names for one value invite confusion, and a future edit could make them diverge so that sender and receiver read different keys.

FlagConfig extends LaunchFlags and declares homeworkOrXlKey as a public static String set to hwOrXlKey. In this activity, onCreate-time setup reads source with getIntExtra on that alias, defaulting to FlagConfig.reqCode101. The two outgoing intents (to HwMovieClipsAct and to the answer-analysis screen) write source under the same alias. Since the alias is a non-final static copy of the inherited field, it carries the same string only as long as nobody reassigns either one. Nothing ties the two together, so dropping the alias is cleaner than keeping it and documenting it. I'll refer to hwOrXlKey through FlagConfig so the other flag references in this file stay as they are.

Once the alias is deleted, every call site must switch in the same change or the build breaks. That covers HwDialogueFollowReadBetterAct, FunnyDubbingDoAct, HwHistoryActivity, HwMainActivity and the StudyScreensTest extras. If any sender or receiver is missed, or if an extra is built from a literal string somewhere, the key won't match, and the receiver silently falls back to reqCode101. An exercise (reqCode102) would then be treated as homework. A test should confirm that a 102 value put under hwOrXlKey comes back as 102 in this activity and is forwarded unchanged. I should also search the project for any remaining homeworkOrXlKey uses.